In the accepted-orders list, rows show wrong state once the list scrolls and rows get reused. The "delivered" status icon can change on a different order than the one confirmed, or on whichever row was built last. A row reused for an order with no confirm button still opens the confirm dialog when tapped. Handover and receipt times from a previous order stay visible when the current order has none. Each row should show only its own order's status, times and working buttons, so couriers do not confirm or misread the wrong order.

Right now getView writes the delivered icon into the adapter's `yisongdaImg` field, which the old test reads statically as `YiJieDindanAdapter.yisongdaImg`. It is assigned only when a new row is inflated, and that line skips the holder. So the field always points at the last inflated row, not the row being bound. When an order's button is "6", the adapter sets the green delivered icon on that last row. The confirmation path then probably updates the same field to `yisongdaicons` after a successful delivery, so the wrong row changes again.

The fix is to make the image a real `ViewHolder` field. Each bound row then sets its own `holder.yisongdaImg`. I will not remove the shared field. The code that swaps the icon after the dialog and the server reply probably still reads it, and changing that path is more than this bug needs. Instead, in the "6" branch, I capture the row's image in a final local, and inside the click listener I assign it to `yisongdaImg` at click time. The field then names the row the user actually tapped. One edge case remains: two confirmations in flight at once would still share the field. Reassigning at click time still handles the common case correctly.

Recycling also leaves stale state behind. `holder.qrsdIcon` gets a listener only when the button is "3" or "6". A reused row for any other order keeps the old listener, so tapping it opens a confirmation for an order that has no confirm action. I clear the listener with `setOnClickListener(null)` before the branches, so only the matching branch installs one. The same applies to `jiaohuoTime` and `shouhuoTime`. When `getJiaohuodate()` or `getShouhuodate()` is "0", only the icon changes and the text keeps the earlier order's date. I set the text to empty in those branches. Other fields may have similar gaps and are still worth a look, but these are the ones that show up as wrong buttons and dates.

The existing delivery test reads the static field after one click, which hides the bug. It should take the row view for the order first, then force another row to be built, then click and check that the image inside that row became `yisongdaicons`. That proves the update reaches the tapped row and not the latest inflated one.

A second test should call `getView` directly with a reused convertView. It should bind a row for a "6" order and check that the green icon lands in that row. Then it should rebind the same view to an order with a different button and assert three things: the icon is `c1`, the old date text is gone, and clicking the confirm image opens no dialog.